The completed-evaluations list screen works, but its local variable names get in the way of reading it. The loop over fetched Parse results calls each evaluation `usr`, as though it were a user. The object id is held in `obdId`, which reads like a typo, and in `idz` inside the download dialog. The saved PDF's path is `mFile`, which looks like a member field and hides that it is a path string. There is also a pointless alias, `current2`. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

This screen fetches completed evaluations as a list of ParseObjects. For each one it builds a row label of the form operator, then " - ", then the completion date formatted as "MMM dd, yyyy, HH:mm:ss". It fills three index-aligned lists: visibleDateList, evalIDList and evalPDFList. When a row is clicked, it rebuilds the same labels to find the chosen object id. The "Download PDF" button reads the id from LocalData under key "14" and calls openPDF on a background AsyncTask. openPDF picks a randomly numbered file under saved_pdfs, records that path and queues it for deletion, then writes the downloaded bytes to it and opens it in a viewer. All of that logic is fine. The problem is only that the names mislead.

The loop variable `usr` suggests a user record, but every element is an evaluation with completionDate and operator fields. `obdId` reads like a typo of the object id it holds. `idz` in the dialog callback is that same id again. `mFile` uses the member-field prefix even though it is a local String path. A separate `File pdfFile` already exists, so `mFile` also blurs the difference between path and file. `current2` is just an alias of the loop's `p`, kept for a single getObjectId call.

I am renaming in place rather than restructuring. The index-aligned lists and the rebuilt-label lookup on click look fragile and are tempting to pull into a helper. Touching them, though, would mix a behaviour risk into what should be a purely mechanical change. The comments already warn that the click handler must build labels exactly as the loop does, and that evalPDFList holds a date, not a PDF. I am leaving those comments and that logic untouched. The new names are `evaluation`, `objectId` (in both the loop and the dialog) and `pdfPath`, and the `current2` alias goes away in favour of `p.getObjectId()`.

Scoping needs a check. `objectId` appears in the list-building loop and in the anonymous OnClickListener. These are separate scopes, but inside the listener it must not shadow anything it needs, such as `currentObjId`, which is a different name. The dialog's `objectId` stays `final` because the inner AsyncTask captures it. `pdfPath` must not clash with anything else inside openPDF; `pdfFile` stays as the File object. Every use of each old name has to be renamed, including the log statements and the LocalData.setString and queueFilePathForDeletion calls. Otherwise the build breaks, or, worse, an outer variable gets picked up silently. The LocalData keys "viewReportPDFPath" and "14" are strings, not identifiers, and must stay exactly as they are.

The drafts screen has the same copied patterns. It uses `usr`, `obdId` and `idz`, plus a misspelled `draftPostion` and a byte array `bt2`. I am renaming those in the same pass so the two activities read the same way and a later search for the old names finds nothing.

No behaviour changes, so a test only needs to pin down what already holds. Row labels for a known set of evaluations must match the operator and formatted-date format. evalIDList must hold the object ids in the same order as the rows. Tapping a row and choosing "Download PDF" must pass the stored id to openPDF. The written PDF's path must be what is stored under "viewReportPDFPath" and queued for deletion. In practice a clean compile plus a manual pass through list, click and download covers it.